In TrialCounterJobTest, two tests each carry their own copy of the same wait loop. The loop polls the app's campaign repository until the "cmp-winter-trial" campaign, served by the local server at app start, has been stored, or until about ten seconds pass. Having two copies makes the tests harder to read, and they can drift apart if one is edited. I want a single shared way to wait for the trial campaign. Test behaviour should stay exactly the same.

Today both the trial-counter test and the callTrial test do the same thing right after getting the activity. Each casts the context to AdvanceNewsApplication and sets a deadline of the current time plus 10_000 ms. Each then keeps calling runBlocking on campaignRepository.getTrialCampaign("cmp-winter-trial").toList(), sleeping 20 ms between checks, while the list is empty and the deadline has not passed. Only the first copy has the comment saying the campaigns come from the local server when the app starts.

I'll move that loop into one private helper at the bottom of the class, next to the existing find helper. It takes the Context, and the comment moves onto it as a doc comment. Each test then calls the helper before it touches the navigator.

I keep the campaign id hard-coded rather than adding a parameter. Both callers wait for the same campaign, and callTrial is called with that same id, so a parameter would add nothing yet. The helper keeps the old behaviour: when the deadline passes it returns quietly instead of failing. A missing campaign will still show up later through the test's own assertions, as it does now. Context needs to be imported if it isn't already. No new test is needed. The point is that both tests still pass unchanged, with the same timeout and polling interval.